A single call that generates every apuração register should leave the file complete for both layout versions, 2001 and 3001. It should produce E100, E110, E200 and E210 together. Today the result needs checking for E200 and E210. The wanted result is as follows. E100 takes its period from 0000 when no E100 exists. E110 holds the recalculated ICMS totals. Each UF with ST activity, or with a 0015 registration, gets an E200 when it does not already have one. Each E200 has an E210 filled from the document data. Without this, files reach validation with the ST apuração missing or inconsistent.

The facade entry point `geraTodosRegistrosApuracao` already drives the E110 recalculation. What I am unsure of is how complete its E200/E210 handling is. I need to check whether it creates E200 for every UF that should have one. I also need to check whether it skips UFs that already have an E200, and whether the E210 queries run for every E200 in both layout versions. `EnumQueries.obtemListaConsultasRegApuracaoE210` returns nine queries for "2001" and for "3001". Nothing yet confirms that each query's `getNomeCampo` matches a real field id in the E210 metadata. A mismatch would probably leave a field silently unfilled.

The behaviour I want comes from the data the file already carries. When E100 is absent, its period is copied from the 0000 dates. UFs come from 0015 registrations and from ST movement. In the example, RJ appears only through 0015 and SP has retention plus a C197 debit adjustment. Each UF gets one E200 carrying the same period. Any UF that already has an E200 keeps it untouched, with no duplicate added. Each E200 then gets its E210. I prefer deriving everything from 0000 and 0015 rather than asking the caller for a period or a UF list, because the host program already has that information inside the file.

There are edge cases to watch. A UF with a 0015 registration but no ST movement still needs an E200 and an E210, and that E210 is all zeros. This is the RJ case in both scenarios. An E200 given in the input must survive without being duplicated. E100 must be created in the February scenario, where the file has 0000 and an E200 but no E100. For SP, the E210 must combine the retention of 36,00 and the C197 debit adjustment of 12,00 against the 6,00 return, giving 42. E200s should be ordered so that RJ comes before SP.

I will pin this down with a parameterized facade test over "2001" and "3001", built on the shared example. It checks E100, the full E110 line, the two E200s and both E210 lines exactly as text. A second test starts from a minimal 3001 file with 0000, a 0015 for RJ, one C190 and an existing E200 for RJ. It checks that E100 comes from 0000, that E110 debits 18,00, and that only the single E200 remains, with a zero E210. Alongside these, the mapping test should check every E210 query field, for both versions, against the 3001 E210 layout, as it already does for E110.